The click handlers behind the add-to-playlist and add-to-album rows carry unclear numbered names such as AddToPlaylistClick6 and AddToAlbumClick9. Readers cannot tell what each one acts on. Give them descriptive names that say which kind of item they handle, and keep behaviour unchanged.

AddToPlaylistItem8 draws a row for a Server.Playlist. It remembers a handler keyed on scope, song, onDone, pl and songs, and builds it as AddToPlaylistClick6 with pl, songs, scope, busy, said, song and onDone. The album row, AddToAlbumItem12, does the same for a TubeAlbum through AddToAlbumClick9. The numeric suffixes carry no meaning, so a reader has to open each class to learn which source it acts on. I am naming them after what they handle: ServerPlaylistClick and TubeAlbumClick. I am not trying to merge the two into one generic handler. They take different item types, and merging them would change behaviour in a change that is meant to be a rename only.

The class declarations need the same rename, and so does any other call site. I still need to search the project to find them. The header comments name the handlers, so they change too. The constructor arguments and the remember keys stay exactly as they are. The item classes themselves keep their numbered names for now. A test only needs to confirm that the project compiles and that tapping a row still adds the song and reports through said.